The series search misbehaves in two ways. When a query is edited in the middle or pasted over without getting shorter, it is matched against the already-narrowed list, so series that should match can be missing. A series with no name crashes the search as soon as any text is typed. Each query should be matched against the full series list, and unnamed series should be skipped rather than crash.

Right now `SearchFilterTask.run` stores the query length in `unusedInt2`. For a non-empty query it resets `adapter.series` to `seriesCopy` only in two cases: the shown list is empty, or the previous length in `unusedInt` is greater than the new one. Otherwise it filters whatever `series` currently holds. That shortcut assumes each query extends the last one. Replacing a character, or pasting text of equal or greater length, breaks the assumption and drops valid matches. The filter step also reassigns `series`, the list that is displayed, as a side effect. Separately, `item.getName().toLowerCase()` throws on a null name.

I'll loop over `seriesCopy` every time and build `allSeries` from it. `series` is no longer touched, and the length comparison goes away. I still set `unusedInt2` because the result step probably stores it for the next run. A null-name guard means such items never match. The same pattern lives in the movie, stream, category and favourite search runnables, so they need the same fix.

Tests should cover these cases:
- Editing "abc" to "abd" finds items containing "abd" that were filtered out by "abc".
- A null-named series is skipped without an exception.
- An empty query still returns the whole `seriesCopy`.